Test Javadocs in RegisterTest, and in the other test classes, open with internal tracking labels such as "J8 a", "J8 b, c" or "J8 c from the audit refusal". These labels mean nothing to anyone who doesn't know that numbering, and they go stale as it changes. The comments should describe only the behaviour each test checks, so they read on their own. The wording of each description should stay the same apart from the label.

In RegisterTest, four test Javadocs start with a "J8" prefix before the real description. These are on newAccountIsRegisteredAndLogsInAsIncomplete, companyRegistrationIsSubmittedForAudit, naturalPersonRegistrationIsSubmittedWithItsDeliveryAddress and rejectedRegistrationIsResubmittedFromItsOrder. The prefixes point to a list outside the code, and the test names and sentences already say what each test covers. I want these comments, and the matching ones in the sibling test classes, to stand without that reference. The sibling classes have J32, J35, J38 to J46, and "issue 11 part A" in the CloudSignTest class comment.

I will only delete the label and capitalise the first remaining word, leaving names such as shelf02, apply06 and bank07 as they are. That gives "A new account…", "A company…", "A natural person…", and "From the audit refusal…", which keeps the context that used to come after "J8 c". I thought about keeping the labels but moving them to another place, such as a tag or a trailing note. That would keep the same meaningless reference, so I'm dropping the labels completely. Where a label carried real meaning, like "in select mode" or "for an authorised person", I keep that meaning as the opening phrase.

No code changes, so test behaviour stays the same. The only check is that all tests still compile and run as before. I should also search the other test files for any remaining "J<number>" or "issue" references so none are left behind. I still need to look at whether any non-test documentation cites these labels.